The two-argument callable that the checkout state mapper and many other classes use is an opaque interface, rz5, whose single method is called D. This makes the code hard to read and keeps it from working with Kotlin's standard two-argument function type. Every implementer and caller should instead use the standard two-argument function type, with no change in behaviour.

In CheckoutStateMapper, the address mapper field is held in a local variable of type rz5 and called through D. It is called once with the cart's shipping address as both arguments. It is then called for each valid saved address, with the cart address as the second argument. Many other classes use the same interface: Compose content lambdas, view updaters, SharedCartItemMatcher, ValueMatcher, and ItemSerializer, which extends it with generic parameters. SubcomposeLayoutHost.subcompose also takes an rz5. Since the interface matches kotlin.jvm.functions.Function2 in shape, I am replacing it with Function2 everywhere rather than keeping a second wrapper or adapter. A wrapper would leave two names for one concept.

In this file, I import Function2, retype the local mapper, and switch both calls from D to invoke. The argument order and the casts to CheckoutAddress stay as they are, so the existing comment about the second argument still holds. For the local assignment to compile, CheckoutAddressMapper probably has to implement Function2 too. That class needs a look, along with every remaining rz5 reference and any implementer where D overloads something else, such as SharedCartItemMatcher's typed invoke. A test should confirm that the selected address and the saved-address list come out the same as before, including when the cart address maps itself.